When dismissing the shared progress dialog throws, the exception is caught but `ProgressDialogs.progressDialog` is left pointing at the old dialog. That stale reference outlives the failure. Every observer and callback that clears this dialog should leave the field null, whether or not the dismiss succeeds.

In `LatLngObserver.onChanged`, the cleanup reads `ProgressDialogs.progressDialog` and dismisses it if it is non-null. Only after that does it set the field to null, all inside a try with an empty catch. If `dismiss` throws, for example because the window is already gone, control jumps past the null assignment. The response is still logged and handed on, but the static field keeps the dead dialog. The existing comment even says so. Code that later checks this field would probably see a dialog that is not really showing, so it is worth checking the callers.

The smallest fix is to also null the field in the catch, and to update the comment so it no longer says the dialog stays set. A finally block would be neater, but this layout of setting the field at the end of the try and again in the catch matches what every sibling observer will get. The same correction goes into about two dozen other dismissers, including `ErrorDialogDismisser`, `DriverRouteObserver` and the Kotlin permit observers. A test should make `dismiss` throw and then assert that the field is null and that the response is still processed.